Today the progress window can only be opened through the login window's flow. That path always passes no parent-independent bulletins and always sets a welcome or step message. Logins that have no login window have no way to open the progress window with the bulletins, so nothing is shown for them. There is also no way to react to the server's welcome code by bringing the progress window forward. Both are needed so those logins show the same progress and announcements.

Right now WelcomeScreen.show(JFrame, boolean, UserCredentials) builds the SplashScreen itself. It passes the parent frame, PROGRESS_STEPS, the close action, false, a null where the global stats go, and the user name from the credentials when there are any. Then it sets the loading message and makes the dialog visible. Because the stats argument is hard-wired to null, no caller can get bulletins into the window. Because the parent is always a JFrame from the login window, a login driven only by the connection layer has no entry point. I'll pull the construction and setVisible into a private open(JFrame, UserCredentials, GlobalStats). The existing show calls it with null stats and keeps its Welcome/Step0 message. A new public open(UserCredentials, GlobalStats) calls it with a null parent.

The server's welcome is probably delivered as a numeric code. So I'm adding show(int code), which logs the code through a new log4j Logger and calls refresh() to bring the window to the front. I'm not adding new display logic. Having show(JFrame, boolean, UserCredentials) and show(int) both named show is a little awkward, but the int form reads as "the server said welcome". One edge case is a welcome code arriving before any dialog exists. Whether refresh() copes with a null dialog still needs a look. A test should check that open passes the stats through, that the user name is null when the credentials are null, and that show(int) does not open a second dialog.